The tag detail page types its UI callback and its event listener with types that have nothing to do with tags: a book-info task and an "audio binder" name that elsewhere means request headers, service lookup or a login account. That makes it unclear what a host window should hand the page. The page should instead accept types that say what they are for. Also, the "publish from tag" action should use the pre-publish entry point that checks login before opening the publisher, so unsigned users are handled properly.

Today TagDetailPage keeps uiCallback as a BookInfoTask and listener as an AudioBinderInterface, and setTagDetailUICallback and setTagDetailListener take those same types. The name AudioBinderInterface is used by several unrelated types across the project (a header adder, a service lookup helper, and an account type some login handlers used), so I can't tell from the page which one is meant, and a host has no honest contract to implement. I'll give the page its own types in the tag detail package: TagDetailUiCallback for the hosting window and TagDetailListener for page events, and retype both fields and both setters to match.

I prefer dedicated interfaces over picking one of the existing types, because any existing one would tie the page to a module it has nothing to do with. Both interfaces start empty, so I still need to check how the rest of the page uses uiCallback and listener; if it calls methods on them, those methods have to be declared on the new interfaces, or the page will not compile. Every host that calls the two setters has to pass an object that implements the new types, so those call sites need a look too.

For publishing from a tag, the click handler builds params with type 3, a fixed tag and the serialized tag list, then calls PublishPreChecker.check. I'll route it through PrePublishManager.checkLoginAndShow with the same context, params and callback to page.publishPostFromTag(tag), and I'll leave the event reporting after it alone. A test should check that the tag page still accepts its host callback and listener, and that tapping publish runs the login check before publishPostFromTag, with the tag still marked fixed.